The sizes of the game's fixed object pools and related tables are written as bare numbers in many places: 50 for the left and right units, bullets, blood and explosions, 20 for the on-screen buttons, 5 for the game buttons and 22 for the build queue. The same numbers appear in the array sizes, the setup loops, the reset code, the unit-count limit and the save and load loops. Changing any size means finding every copy by hand, and a missed copy crashes or corrupts saves. Each size should be defined once and used everywhere, with behaviour and the save format unchanged.

Today GameManager allocates ADA_Button with 20 slots and Man_L, Man_R, bullet, blood and explode with 50 each. It then fills them in its constructor with loops that repeat those literals. ADA_Button_Init_Zero_All clears 20 buttons. Build_Man_Next refuses to add a unit once gamePrefs.Man_L_On_Screen reaches 50. Load_Prefs and Save_Prefs walk 5 game buttons, 22 build-queue slots and each 50-slot pool. The class comment already admits the coupling: the pool size "is tied to" the loops in Save_Prefs and Load_Prefs and to the limit in Build_Man_Next. GameScreen repeats the pattern with its 5-element button array, a constructor loop bound of 5, and 50-slot reset loops. Build_man sizes and fills bld with 22.

Every one of these numbers must match its array, and nothing enforces that. If a pool grows and one loop is missed, the spare slots stay null and the first access throws. If the pool shrinks and a loop is missed, the loop runs past the end. The save loops are worse, because a mismatch between Save_Prefs and Load_Prefs shifts every later field in the file and loads garbage rather than failing cleanly.

I considered using each array's length in the loops. That would fix the loops inside GameManager, but not everything. Build_Man_Next compares a counter, not an index. GameScreen owns its own array but also runs loops over GameManager's pools. The save format is really a promise about slot counts, so it is clearer as a named number than as whatever some array happens to hold. So I am adding named constants to Const, one per pool: __Max_Man_On_Screen, __Max_Bullet_On_Screen, __Max_Blood_On_Screen, __Max_Explode_On_Screen, __Max_Btn_Game, _Max_Build_ and ADA_Button_Max. Every allocation, loop and limit will use them. Man_L and Man_R share one constant, which also holds the rule that the two pools stay the same size, since the save loop alternates between them. While I am in GameScreen, I will also move the gravity literal 9.8 in the trajectory code to a named constant. That drops the (float) cast in the absolute-value line, which does not change the comparison.

The key edge case is the save file. Its layout is fixed by these counts, so each constant it uses must keep exactly the value it replaces: 50, 22 and 5. Otherwise existing gamedata113.txt files would no longer load. The inner per-unit loops over 10 Pos_X_Move entries are a different kind of count, and I leave them alone. Comments that quote the numbers, such as the 22-slot note in Load_Prefs and the "50 reusable slots" class comment, still need to read correctly afterwards. Comments that only existed to warn about keeping two literals in sync can go.

Build_man lives in another package, so it needs an import of com.main.Const. GameScreen's button array, its constructor loop and its reset loops all switch to the same names. I still need to search the rest of the project for other loops over these pools that hard-code 50 or 5, probably in the drawing and update code, and convert them as well.

Tests should check that after construction every slot in each pool, ADA_Button, button and bld is non-null. A save followed by a load should give back the same state. The size of a freshly written save should match what the current code writes. Build_Man_Next should stop adding units exactly at the limit. Gravity-based launch results should come out unchanged for a sample angle and distance.